The view-binding classes each find child views through a different helper. This one uses ChildViews.findById, and others use ViewFinder or ViewLookup. All of them do the same job, which is to find a child view by id in the inflated root. Because the helpers differ, each binding has its own lookup dependency, and a change to lookup behavior has to be made in several places. I want every binding, including FileImageMessageBinding, to use the standard androidx view-binding lookup. The null-check chain, the reporting of the first missing view, and the casts should stay exactly as they are.

In FileImageMessageBinding, the bind path looks up children in a nested chain: contentPanel, guideline, ivProfileView, ivStatus, ivThumbnail, ivThumbnailIcon, ivThumbnailOveray, tvNickname, then tvSentAt. Before each lookup, `id` is set to the id being fetched. Each later lookup runs only if the one before it returned non-null. Every lookup goes through ChildViews.findById(root, id), and the result is cast to the expected type. This class has its own helper, and sibling bindings use their own: OtherFileImageMessageBinding uses ViewFinder.findChildViewById, while MyUserMessageBinding and InflatedViewHolder use ViewLookup.findChildViewById. The androidx library already provides ViewBindings.findChildViewById(View, int) for this purpose, so I don't see a reason to keep per-class helpers.

I'm going to import androidx.viewbinding.ViewBindings and switch each call to it. Everything else stays as is: the `id` bookkeeping, the nesting order, and each cast. I'm not going to merge the helpers into a new shared in-project utility. That would still be a custom wrapper around something the library already supplies, and the other bindings are moving to ViewBindings as well, so they will end up consistent.

One thing to check is whether ChildViews.findById behaves the same as the androidx function. I need to confirm that it returns null when no view matches, and that it searches the whole child tree rather than only direct children. If it differs in either way, a missing view could throw at a different point, or an extra view could be found where lookups came back null before. Once all the bindings are converted, I should look for remaining callers of ChildViews, ViewFinder and ViewLookup, and remove them if nothing uses them anymore. The module also needs to depend on the androidx viewbinding artifact. I still have to check that it's declared, because without it the import won't resolve.

For tests, I'd inflate the layout and bind it, then check that each field points to the view with the matching id. I'd also remove a single view, for example guideline, and check that the resulting exception names that id. In a second case I'd remove two views and confirm that only the first one in lookup order is reported. That last check guards the comment that says only the first missing view is named.